The comment formatter no longer lines up with the comment and WaveDrom helper APIs it depends on. Several of those helper methods have been renamed, and the formatter still calls the old names. Some of its calls also use single-letter accessors whose meaning is unclear. As a result the tooltip and documentation rendering code does not build against the current helpers. Update the formatter so every call uses the helpers' current names. Comment format detection, length truncation, WaveDrom and custom diagram rendering, and post-processing must keep behaving exactly as they do now.

The formatter builds hover and documentation text. It detects the comment format, optionally cuts the comment to a maximum length, then splits the text into wrappers around the @WAVEDROM_START and @DVT_DIAGRAM_START markers. Each wrapper is rendered to HTML or Markdown and joined, any truncation notice is appended, and the result is post-processed. All of this is delegated to CommentUtils and WaveDromManager. Their methods now carry different names, so nearly every call into them is stale.

There are two diagram-splitting paths. One sits behind formatWrappers and calls WaveDromManager.getInstance().prepareComment. The other, splitDiagramSections, calls WaveDromManager.a().f. Both do the same job: they prepare the text before the marker search. I am pointing both at expandDescriptions on the instance accessor. The custom-diagram renderers follow the same pattern: CommentUtils.renderCustomDiagram and CommentUtils.a(element, ..., htmlMode) both become renderDiagramOutput. The WaveDrom renderers, renderWaveDrom(wavedrom, images) and a().a(description, linksActive), both become renderWavedrom on getInstance(). The trailing a().b(comment, markdown) becomes formatNewlines. The single-letter names are unclear to read, and putting them behind descriptive names is worth doing on its own.

The rest are one-to-one renames. detectCommentFormat becomes resolveFormat, and getMaxCommentLength becomes getMaxTooltipSize. getTruncationText becomes trimmedNotice2, and postProcessComment becomes trimDelimiters in both formatting entry points. The boolean fed into formatWrappers in place of useHTMLFormat becomes shouldTrimComments, and preformatComment becomes normalizeDescription. Some of the new names do not obviously describe what the old ones did, for example a flag that decides HTML versus Markdown now called shouldTrimComments. I am only re-pointing calls, so the surrounding logic stays as it is: the maxLength > 0 guard, the substring cut, and the failure-marker placeholder. Later I should check that each renamed helper still returns what these call sites expect.

The riskiest part is overload resolution. renderWavedrom now serves both a call with a collection of images and a call with a boolean, so both overloads must exist on CommentUtils with those parameter types. renderDiagramOutput has the same two-call situation. In both of its callers the third argument is a boolean, regenerate in one and htmlMode in the other. If only one overload exists, both calls go to it, and the two flags have to mean the same thing. I need to confirm that before relying on it. The comment about truncation splitting a marker pair also matters here. The start marker is then kept as plain text, and the renamed expandDescriptions must not change that.

Other callers of these helpers need the same treatment. The link resolver interface now uses hasSpecialTag, invalidLinkCharPattern, unescapeXml and normalizeSymbolNames. The Javadoc formatter now uses filterHtmlTags and convertCommentBlocks. The Verilog content-assist and external-tools code also follow renamed utilities. Each of those is its own mechanical update, but they have to land together or the build breaks.

A test should pin down that the formatter's output is unchanged. It should cover a plain comment, and a comment longer than the configured maximum, checking that the cut happens at maxLength and the notice is appended. It should also cover a comment with a WaveDrom block and one with a custom diagram, including the failure-marker placeholder, and a case where truncation lands between a start and end marker. Both the HTML and Markdown paths should be exercised, along with splitDiagramSections with links on and off, so that each overload is actually reached.